The grid feed crashes when it binds an item that has no author attached. The whole list fails to render over one incomplete entry. Items with a missing author should still show their cover, title and like count. The author name should appear empty and the avatar should be left without an image, so the feed stays usable when the backend sends partial data.

In the grid item binder, the bind step calls item.getAuthor().getName() for the author label and item.getAuthor().getAvatarUrl() for the avatar. It does so with no guard, so a null author throws a NullPointerException partway through binding. The cover, description and its text size are already set by then, but the rest of the cell is not. I want to guard the two author lookups inline. The name falls back to an empty string before it goes into NumberFormatter.truncate(..., 12). The avatar URL falls back to null.

Other options are skipping the item or defaulting the author object upstream. Skipping would hide content that is otherwise fine. A default author would mean touching the model, which I'd rather not do for this fix. For the avatar, I'm assuming the view holder's image setter handles a null URL, probably by clearing or leaving the placeholder. That needs a check.

A test should bind an item whose author is null and assert two things. Binding must not throw. The author view text must be empty while the title and like text still populate.